On a list page, when a "load more" request fails, the page counter has already moved forward. The next load-more therefore skips a page, and those items never appear. A failed load-more should be retried, so the next attempt asks for the same page again and no items are lost.

In DetailActivity the load-more path bumps mPage and then calls ApiRequests.requestMovieList with movieListID, mPage and mPageSize. The error branch of the StatusListener only finishes the refresh and load-more spinners and hides topLayout. It never undoes the increment, so after one failed request the next load-more asks for page 3 instead of page 2. My fix is to step mPage back by one in the error callback, guarded by mPage > 1 so a failed first-page refresh never drives the counter below 1. Rolling back in the callback keeps the rest of the paging flow as it is, instead of moving the increment so it only happens on success.

The test in BrowseTest, listPagePagesToItsSecondPage, should show this end to end. After the first 20 titles are shown, it stops the stub server and fires onLoadMore on the refresh layout. It then settles and restarts the server on the same port. The next onLoadMore must bring the list to exactly 25 titles with the expected page-two order. ApiStubServer's constructor probably throws, so the test needs a throws clause.